When a user picks "camera" to take a profile photo, the camera gets a file Uri pointing at the app's own file. On newer Android versions a file Uri may not leave the app, so capturing a photo fails. The camera option should work there.

Right now getPickImageIntent builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(getCameraFile(context)). It then puts that intent beside the gallery chooser as an initial intent. A file Uri handed to another app is rejected on recent platforms, probably with FileUriExposedException, so the camera never gets a place to write the photo. The fix is to hand the camera a content Uri for the same file, from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". The file stays the same, so code that reads the photo back from getCameraFile should be unaffected. Adding the support FileProvider is simpler than relaxing StrictMode, which would only hide the problem.

This means the manifest has to declare the provider with exactly that authority. It also needs a paths resource whose roots cover the folder getCameraFile returns, because getUriForFile throws for a file outside them. I still need to check that location. The camera may also need write access to the Uri. A test should start the chooser and check that the camera intent's EXTRA_OUTPUT is a content Uri that resolves back to the camera file. FileProvider caches its roots statically, so each test has to clear that cache.